The Zenrovel offerwall activity has drifted out of step with the code it depends on and no longer builds. The ad SDK status type now lives in the offerwall's own util package. The point-exchange listener's completion callback no longer takes a String. The presenter and the favorite-card manager expose their data through getters. The policy dialog callback is now an interface. Tablet card application goes through a different entry point. I want the activity to compile against these current APIs and keep its present behaviour: exchange forwarding, point-home setup, the terms dialog and the card-apply route.

Today the activity imports AvatyeAdSdkStatus from a bare sdkstatus package. It implements PointHomeSDK.ICashExchangeListener.onRequestExchange with an onCompleted of type (String) -> Unit. It reads presenter.affiliateListData and presenter.userInfoData as properties and subclasses CustomBottomSheetDialog.OnDialogCallback() through a constructor call. It reads FavoriteCardManager.getInstance().activeKaId. On tablets it calls ActivityUtil.openCardApply(this, activeKaId). Every one of these is now a mismatch with the current shape of the collaborators, so the file fails to compile even though nothing about its intent has changed.

The fix is to follow each collaborator where it went, not to reshape the activity. AvatyeAdSdkStatus now sits in com.dorletec.konamoney.screen.offerwall.zenrovel.util next to ZenrovelAdUtil, so the import moves there and the old one goes. The listener interface now declares onCompleted as (Any) -> Unit. An override has to match that signature exactly, so I widen the parameter type and keep passing it unchanged to presenter.getPrepaidCard. That means getPrepaidCard probably has to accept (Any) -> Unit as well, and I need to check its contract and implementation. If it still builds a String result and hands it over, that remains valid for an Any parameter.

The presenter contract apparently exposes the affiliate list and user info through getter functions now. So I call getAffiliateListData() and getUserInfoData() and keep the null-safe run and let blocks as they are. The exchange is still forwarded only when affiliate data exists. When it is null, onCompleted is still never invoked here, which is what the existing comment describes. Point-home init still waits for user info. The same goes for FavoriteCardManager, whose active kaId is now read through getActiveKaId(). OnDialogCallback has become an interface, so the anonymous object drops the parentheses. Its onPositive body stays as it is.

The tablet branch is the one place where I pick a different target rather than fix a spelling. ActivityUtil.openCardApply is not what I call any more. I use openCardApplyKaSelect(this, activeKaId, false) and pass the same active kaId. The meaning of the trailing boolean needs a look in ActivityUtil. I choose false on the assumption that it leaves the existing direct-apply flow unchanged, without any added selection step. The phone branch, which builds WelcomeCardData with kaId set to the active kaId, stays the same.

For edge cases, activeKaId may be null or empty when no favorite card is set. Both branches pass it through unchanged, so the new entry point has to tolerate that the way the old one did. I need to check that. With the widened callback type, a caller could hand onCompleted something that is not a String. The SDK side is what decides what it accepts, so I should confirm what getPrepaidCard sends.

Tests should pin down three things. onRequestExchange calls presenter.getPrepaidCard with the transaction ID and the same onCompleted when affiliate data is present, and does nothing when it is absent. initZenrovelPointHome starts the point home only when user info is available. goCadApply on a tablet opens card application with the active kaId and false, and on a phone goes through the WelcomeCardData path with that kaId.